The off-screen rendering and size utility APIs have vague or misspelled names. `getSize` hides that it returns the maximum supported size, and `isInited` is awkward. The wanted outcome is names that say what each method does, so callers stop misreading them.

In OffScreenRender, the static `getSize()` throws `IllegalStateException` until initialization has run, and afterwards may return null if the EGL query failed. Callers use its result as an upper bound, which `filterSizesWithin` in SizeUtils does by keeping sizes whose width and height are less than or equal to the bound. So I rename it `getMaxSize()`. I rename the instance `isInited()` to `isInitialized()` and fix the Javadoc on `init` that names it. The native bridge call `offScreenIsInited` keeps its name, because renaming the native side means touching JNI symbols, and that is out of scope.

This is a rename only, so behaviour stays the same. The sibling SizeUtils renames (`filterByMaxSize`, `filterForDisplay`, `videoSizes`) ship alongside. Every caller of the renamed members elsewhere in the project probably needs updating, and that still needs a search. A test should check that `getMaxSize` still throws before initialization and that `isInitialized` reflects the native state.